The comments in ProgramsTabAction name a method, handleProgramsKey, but the class actually calls PlayerScreen.handleGuideKey. The comments explain the call's argument order and why the holders are written first, so naming the wrong method sends readers to the wrong code. The comments should name the method that is really called.

ProgramsTabAction.a writes the selected index into programIndex and sets guideTab to GuideTab.Programs. It then calls PlayerScreen.handleGuideKey with fourteen holders and the fixed code 23. The header comment and both inline comments say handleProgramsKey, though. One inline comment warns that the argument order follows the callee rather than the field order, and that swapping two holders of the same type would still compile. That warning only helps if it points at the right method, so I am changing all three mentions to handleGuideKey. The call itself and the field names in this class stay as they are.

At the same time, GuidePanelContent replaces its vague holder names (detailState, focusState and the rest) with overlayMode, overlayVisible, toolbarFocus, detailsChannel, detailsProgram, detailsCatchup and detailsReturnMode. It builds ProgramsTabAction positionally, so I still need to check that each one lands in the slot handleGuideKey expects. This file keeps its older names, so a test should select a program and confirm that handleGuideKey receives the updated index, the Programs tab and each overlay and details holder in its correct position.